Built-in function calls are created and checked using bare numeric IDs such as 50161, which say nothing about which function is meant and break silently if the numbering changes. Every such call site should name the function it means, so the code reads clearly and stays correct.

In the Parser, when it builds the implicit root step for a leading path, it makes the fs_root call with StaticContext.createBuiltInFunctionCall(50161, ...). A reader has to look the number up to see that it means fn:root. The same habit runs across the normalizers, canonizer and visitors, with 50169, 50094, 50070 and others. BuiltInFunctions already exposes named IDs: CanonizeVisitor compares against BuiltInFunctions.FN_NODE_NAME, and FunctionCall implements BuiltInFunctions. So the fix is to use those names everywhere instead of adding a separate set of local constants.

Here that means importing com.ellefen.xquery.BuiltInFunctions and passing FN_ROOT. Each literal has to match its named constant exactly, or the rewrite quietly changes which function gets emitted. Comments that still cite raw numbers are probably worth updating as well. A test that parses a path beginning with a slash and checks that the generated call resolves to fn:root would pin the behaviour.